The 我的关注 screen does not list the self-media authors a user follows, and it should. A logged-in user who taps follow on an author's page should see that author under 我的关注. Alongside this, the way request parameters are built for authenticated calls is being consolidated, and the old parameter factory is going away. The watchlist (自选) group and stock calls in ChoiceManager still depend on it. They must keep sending the same token-bearing requests, so that loading groups, looking up which groups hold a stock, and loading all group stocks behave exactly as they do today.

ChoiceManager builds its request bodies in four places by passing a request object to HttpParamsFactory.create. The first is queryChoiceGroup, which sends a TokenRequest to mRepository.getSelfGroups. The second sends a StockGroupRequest carrying stockCode to queryStockGroups. The third is byStockCodeForGroup, which calls getSelfGroups again. The fourth is queryGroupChoiceList, which sends a TokenRequest to getAllGroupStocks. Each result goes into an ApiSubscriber, and the success handling is untouched. The broader work, following an author and seeing it under 我的关注, reshapes how authenticated requests are encoded. ChoiceManager is one of the callers that has to follow along so it does not keep using the old factory.

The simplest fix that keeps behaviour intact is to swap each HttpParamsFactory.create call for RequestEncoder.encode and leave the request objects and subscribers as they are. Then I drop the now-unused import. I am not changing the repository signatures. Wrapping the old factory in a shim would only leave two ways of doing the same thing. RequestEncoder carries no new import here, so it probably resolves through the package or an existing import. That needs a look before I count on it. I also need to confirm that encode returns the same type the repository methods accept, so that getSelfGroups, queryStockGroups and getAllGroupStocks compile unchanged.

In queryChoiceGroup the comment says data is edited in place, and the callback gets a new list with the moved entries ahead of what remains. defaultGroup collects the entries whose getDefaultGroup() equals "0". I am declaring it as ArrayList rather than List, probably because the callback or a later step takes an ArrayList. I should check the ChoiceGroupInf signature to confirm this is needed and not just cosmetic. The ordering logic itself stays as is.

Edge cases belong to the encoder, not this class. TokenRequest has no fields set here, so the encoder has to add the stored token the same way the factory did. An empty token before login must still produce a request the server rejects cleanly. Code 100042 must still reach the error callback in queryGroupChoiceList, as its comment promises, while other failures are toasted. Every other caller of HttpParamsFactory across the project also needs migrating before the factory can be deleted.

The test for the wider change logs in with an auth code, saves the central token, and taps follow on the author page once, then waits until the button reads 已关注. It then opens UserAttentionActivity and expects one item. For ChoiceManager, a test should pin down that the requests still carry the saved token. The self groups should load with the default group first, and queryStockGroups should still send stockCode.